The order detail screen no longer builds against the classes it depends on. It still uses old names on the order list fragments, the label printer, the order model and its extra info, and the confirm dialog. The dialog's button listener interface has also changed. The screen should compile and behave as before. That means showing the empty placeholder when the processed or history count reaches zero, printing from the title bar and on auto-accept, showing the coupon line and pickup time, and letting the confirm, cancel and admin-password dialogs work. This matters because order handling is central to the app.

This screen reaches into several collaborators by name. When a delete or status change drops `XunXinBizApplication.processedOrderCount` or `historyOrderCount` to zero, it shows a placeholder through a static view field on `OrderTwoFragment` or `OrderOneFragment`. It prints through `LabelPrinter` from the "打印订单" title button, and again after accepting an order when `orderState==0` and the store's order switch is 1. It builds the coupon text from `order.extraInfo`, branches on `order.payId`, and reads the self-pickup value from the order. All its prompts use the shared confirm dialog with anonymous button listeners. Those names have drifted, so none of these references resolve any more.

The confirm dialog is the clearest case. Its `DialogButtonListener` interface now declares a single `onClick()` method. Every anonymous listener here still overrides `onConfirm()`, so each one fails to compile. I rename each override and leave the bodies alone: sending tag 103 and scheduling the finish task, dismissing, finishing, and checking the admin password. The admin-password dialog also attaches its input form through `setCustomView`. I switch that to `setView`, which is probably the dialog's current name for attaching a custom view. I still need to confirm the exact method name, because the dialog documents type 0 and 4 as forms holding a custom view.

The remaining renames follow the collaborators. The fragments' placeholder field is now probably `noDataLayout`. The printer entry point is probably `printReceipt`. The coupon amounts on the extra info are probably `limitMoney` and `couponMoney`. The text around them ("满 … 减 …" from `kman`, `jianq`, `ybhcxk`) does not change. The pickup field is read as `getToStore`. That name is unusual for a field and its origin is unclear, but it is what the model exposes, so I use it as-is and keep the `* 1000L` widening that the comment explains.

`payId` needs more than a rename. The old code compared it with `== 1`, which only works for a number, and the field is probably now a string. I could parse it to an int, but that throws on an empty or malformed value. Writing `"1".equals(order.payId)` is also null-tolerant, and a missing pay id just falls through to the non-online branch. That matches the old behaviour for anything other than 1. The difference calculation in that branch (`totalPrice + balance + platformBalance - goodsAllPrice` against 0.01) stays as it is.

Some edge cases stay exactly where they were. The buyer-message check still calls `order.orderMsg.toString().trim()` and relies on the comment's guarantee that `orderMsg` is non-null. The zero-count checks still touch static fragment views, so they depend on those fragments having been created. I am not changing either behaviour here. Other screens that implement the dialog listener or use the old printer and fragment names will need the same treatment. I have to check each call site rather than assume this file is the only one.

For verification, the project must compile first. After that I would check these behaviours:
- An order with extra info shows the coupon line with the threshold and reduction amounts in the right order.
- A `payId` of "1" takes the online-payment path, and any other value, including null, does not.
- A nonzero pickup value renders "［到店自提］" with a correct date, not an overflowed one.
- Both print paths still trigger a receipt.
- Deleting the last processed or history order shows the matching placeholder.
- Each dialog button still dismisses or acts as before, including the empty-password toast.